The code still wraps collections read-only through the j$.util desugaring helpers instead of the platform's own java.util classes. That ties the code to a desugaring runtime it shouldn't need. Read-only wrapping should use the standard library directly, and behaviour should stay the same.

LazyHeaders wraps the caller's header map with DesugarCollections.unmodifiableMap in its constructor. It then wraps the lazily built header map the same way inside the double-checked synchronized block. The helper is only a backport shim. java.util.Collections.unmodifiableMap gives the same read-only view, and that view still reflects later changes to the caller's map, as the comment requires. So I swap the import and both call sites and leave the locking and null checks alone.

The same j$.util usage appears in MapHolder, HttpUriLoader, LoadPathFetcher, WallpaperHelper, WallpaperColorCache, ColorUtils3 and TaskRunnable2, so they all move together. In TaskRunnable2 this also covers j$.util.Objects, and the old duplicate java.util.Collections import can be dropped. Other files probably still import j$.util and need a look. A test should check that getHeaders rejects mutation, that the constructor's view tracks changes to the source map, and that repeated calls return the same cached instance.